When a rescan is requested while a photo scan is still running, a second scan starts and the old one keeps going. Both then feed the similar-photo and blurry detectors at once. Only the latest scan should produce results, so that the detectors do not get duplicate or stale work.

Today `scan()` starts a new `ScanTask` on the io scheduler in three cases: when `scanDisposable` is null, when it is disposed, or when `needsRescan` is set. In the rescan case it only replaces the reference and never disposes the running subscription. The earlier task keeps running and later calls `similarDetector.startScan` and `blurryDetector.calculateBlurry` alongside the new task. I want to dispose the previous subscription before I overwrite it. Disposing a `subscribeOn(Schedulers.io())` Completable while it runs probably interrupts the worker thread, but the runnable will not stop unless it checks for that.

So in `ScanTask` I check `Thread.currentThread().isInterrupted()` after image collection and right before `similarDetector.startScan`, and return early if it is set. That stops the stale task before it reaches either detector. I check the flag instead of catching `InterruptedException` because the collection code may never block. There is an edge case: if the interrupt lands after the check, the old task can still reach the detectors, so the detectors may also need a look. A test should trigger a rescan during a scan and assert that `startScan` runs only for the newer task.